Several abstract methods on CommonApplication have names that do not describe what they return. getDatabaseVersion actually returns the language-names array resource, getLocalizedText returns a fragment class name, and the three Field[] getters hand back arrays, strings and plurals. Callers get misled. The goal is for every name to say what the method provides, with no change in behaviour.

Right now CommonApplication declares getDatabaseFields, getPreferenceFields and getResourceFields. MyApplication implements them as R.plurals, R.string and R.array fields, so every name is wrong. getDatabaseVersion and getPreferenceVersion return R.array.LanguagesName and R.array.LanguagesValues, which LanguagePreference passes to setEntries and setEntryValues. getLocalizedText maps a "PREFS_*" key to a fragment class name for MainPreferencesBaseHeader. The comment in MyApplication even warns that these getters' names differ from the R classes they return. That warning is a sign the names should just be fixed. Adding new accessors next to the old ones would only keep the confusion around.

I'll rename them to getPluralsFields, getStringFields, getArrayFields, getLanguageNamesArray, getLanguageValuesArray and getFragmentClassName. I'll update MyApplication, LanguagePreference, MainPreferencesBaseHeader and the comments that name them. Any other subclass of CommonApplication still needs a look so that it compiles. A test should confirm that the language list still gets its names and values in the right order and that preference headers still resolve to the same fragments.